The fragment base class that tracks visibility and lazy initialization overrides lifecycle methods under unclear short names such as Z, c0, F0 and d0. It sets the base class's internal "handled" flag directly instead of calling super, and it reads an opaque field to check user visibility. This only works against one specific build of the Fragment library. I want it to use the standard public Fragment API so it stays readable, survives library upgrades, and behaves the same as before.

Right now VisibilityAwareFragment resets needsInit, isVisibleToUser and contentView in Z and c0. In onViewCreated it checks the field a0 before clearing needsInit, and F0 reacts to menu visibility changes. c0 and d0 don't call super. They set W = true by hand, which the comments describe as marking the call handled "as the base implementation does". Every name here points at internal members of one Fragment build, so the class probably breaks as soon as that build changes. The other fragments in the project, such as LifecycleFragment and the color pickers, are being moved to onCreate, onDestroy, onStart and similar in the same way, so this class has to match them.

I'll map Z to onCreate, c0 to onDestroy, d0 to onDestroyView and F0 to setMenuVisibility. The visibility read becomes getUserVisibleHint(). Calling super.onDestroy() and super.onDestroyView() sets the same handled flag through the public route. I'd rather do that than keep poking the field, because touching that field is exactly what ties the class to one build. I need to check that any subclasses override the new names and not the old ones, since onDestroy, setMenuVisibility and onDestroyView are final. A test should confirm that the state resets on create and destroy, and that the first visible setMenuVisibility call after the view exists clears needsInit.